The activities no longer line up with the base activity contract and the current Compose screen APIs. FavoritesActivity still overrides the layout as a property and passes old parameter names to FavoritesScreen. It should compile against the updated base class, point at its renamed layout, and keep the same behaviour.

FavoritesActivity currently overrides contentViewLayoutResId as a Kotlin property getter that returns LayoutIds.favoritesLayout. It calls FavoritesScreen with onBack and analytics. The sibling activities (Search, FeedBack, ProfileEdit) are moving to a function-style contract, getContentViewLayoutResId() and getPageManager(), and to snake_case layout names like activity_search. SearchActivity also calls its screen with onBackClicked and analyticsManager. Favorites has to follow the same pattern. Otherwise the override probably no longer matches anything in FavoritesBaseActivity, and the FavoritesScreen call would fail to compile if that composable now uses the new parameter names.

So I turn the property into an override of getContentViewLayoutResId() that returns LayoutIds.activity_favorites. I pass onBackClicked = { finish() } and analyticsManager = analyticsManager. I keep the named arguments rather than positional ones, so the call stays readable and robust to reordering. FavoritesBaseActivity still needs a look to confirm it now declares the function form. The layout file and the FavoritesScreen signature have to be renamed to match. A test should check that the back action finishes the activity and that the injected AnalyticsHub reaches the screen.